The moment list tests, which toggle a like or a collect twice, currently wait a fixed stretch between the taps and hope the list has caught up. If it hasn't, the second tap lands on stale state, and the test either flakes or passes for the wrong reason. The menu test for an artist's moment only checks that "Delete" and "Edit" are absent. A menu that failed to open at all would pass it just the same. The tests should wait for what the screen actually shows and check that no menu pops up, so the outcomes are reliable.

Right now the like and collect tests in ClubMomentListTest tap once and wait until the server stub records the change, for example `likes.size == 1` or `ClubState.collected(...)`. Then they call `settle()`, which is just `AppRunner.idleUntil(1000) { false }`, a blind one-second idle. The server state changing doesn't mean the row has rebound. The list only takes in the answer once the adapter refreshes. So the second tap can act on the old row state and send another "like" instead of an "unlike". I'd rather wait on the thing that matters: the counter in that row.

I'll add a small helper, `counts`, that idles until the row for a given text exists and its counter TextView (`item_like_count` or `item_collect_count`) reads the expected string. Its result gets asserted, so a timeout fails loudly instead of silently falling through. This matches the push elsewhere to wrap bare `idleUntil` calls in `assertTrue` and drop fixed waits. The `findText` null check guards against the row not being laid out yet, because `row()` itself would probably throw. I'll leave `settle()` alone for now. Whether anything else still calls it needs a look.

For the artist's moment, checking that "Delete" and "Edit" are missing proves little, since a menu that never got a chance to show would pass too. The menu appears at once over the page as an XPopup `BasePopupView` attached to `android.R.id.content`. So I'll assert that none of that container's children is such a view right after the tap, and keep the text checks. The tests should pin down three things: the counter shows "1" before the second tap, the toggle then returns to empty or uncollected, and no popup exists for an artist's moment.